SelectPatientActivity, along with several other screens, calls library helpers through single-letter method names such as adapter.j(), adapter.b(...), adapter.f(position) and ContextCompat.a(...). Nobody can tell what these calls do without looking them up, which makes the patient-selection flow hard to review and easy to break. The calls should use the libraries' real, descriptive method names. The patient-selection behaviour, including the three-patient limit and the single-tap result, must stay exactly as it is.

The activity reads its adapter's list with j(), loads data with b(list), fetches an item with f(position), and resolves a colour with ContextCompat.a(this, color). From how they are used, these are probably the quick-adapter's getData(), setNewData(), getItem() and ContextCompat.getColor(). Other files need the same fix: RxActivityResult's a/a/c/a become with/start/getCode/getData, TextDecorator gets its builder names, ClipboardUtils.a becomes copy, and FansRequestUtil and RxUtil get theirs. I will rename call sites only. The other route would be thin local wrappers that keep the old names, but that only moves the unreadable names somewhere else. The logic stays untouched. canCreate still returns 1 before data loads, 2 when the list holds three or more entries, and 0 otherwise, and the colour choice follows the same branches.

The riskiest point is mapping each letter to the right real method, since several different calls share the same letter. In this file, j() feeds the size check and the relation == 1 loop, so it has to be getData(). b() replaces the list, so it has to be setNewData(). I also need to check that the library versions in the project actually expose these names and that nothing else still calls the old ones. A test should check that canCreate returns 1, 2 and 0 in the right cases. It should also check that tapping a row returns RESULT_OK with that row's bean under "patient_data" and then finishes, and that the add screen gets the first patient whose relation is 1, or null if none has it.